Several fragments, including the JalbeFen list screen, hold their lazily created view models in a type from app.component called BindingState. The name says nothing about what the type is for, and it hides that these fields are plain AndroidX view-model lazies. The fragments should declare and build these fields with the standard AndroidX lifecycle type, so readers can tell at a glance what the field holds.

Today JalbeFenListFragment declares viewModelProvider as a BindingState. It builds that object from viewModelClass and three JalbeFenOwnerProvider instances, which are passed in the order owner, extras producer, defaults provider. Because of that order, provider 3 comes before provider 2 in the call, and a comment explains this. The same BindingState setup shows up in the WhatsApp, journey, tags, note and notes-list fragments. The class is probably just ViewModelLazy under an unclear name, so the plan is to use androidx.lifecycle.ViewModelLazy directly. I would not add another wrapper or rename BindingState in place. I keep the constructor arguments exactly as they are, including their order, and reword the comment so it names ViewModelLazy.

Each fragment that uses BindingState has to be switched at the same time: its import, its field type, and any local variable, such as the one in TagsBottomSheetFragment. The files not listed here still need a look to find any remaining users. After that I need to check whether BindingState can be deleted. A useful test would confirm that the fragment still resolves its view model from the same owner and the same factory.